In the base repository implementation, the update-merge logic and the example-matching logic each repeat the same long metamodel lookup for the domain class's singular attributes. The duplication is noisy, and the two places could drift apart if someone edits only one. Both should share a single definition of "the entity's singular attributes" and behave exactly as they do today.

Right now the method that copies non-null properties from an incoming entity onto the stored one, and `matching`, which builds criteria predicates from an example, both iterate `entityManager.getMetamodel().entity(getDomainClass()).getSingularAttributes()` inline. The two expressions are identical, and the inline chain makes the loop headers hard to read. I'll pull it into a small private helper, `attributes()`, returning `Set<SingularAttribute<? super T, ?>>`. That set type is what `getSingularAttributes()` already yields, so the loops keep their element type unchanged, and I only need to import `java.util.Set`.

I'm not caching the set in a field. That would mean tying it to construction or adding lazy initialization, and the lookup is cheap. Calling the metamodel each time keeps behaviour identical. The loop bodies stay as they are: null values are still skipped when merging, and strings containing "%" still become `like` predicates. This is a pure refactor, so a test only needs to pin down that merge still copies only non-null properties onto the stored entity, and that an example with a "%" string still produces a like-match while other fields behave as before. Existing repository tests probably already cover this.